The settings top bar gives other code only one way to reach each of three things. The clear ("×") icon is reachable only through `getClearIcon()`. The search field is reachable only as the `txtSearch` property. The required height is reachable only through `getRequiredHeight()`. Call sites across the app mix property-style and getter-style access, and any call written the other way does not compile. I want both `topBar.clearIcon` and `topBar.getClearIcon()` to work, and likewise both forms for `txtSearch` and `requiredHeight`. Each pair must return the same object or value, and the bar must look and behave exactly as it does now.

Today `MPSettingTopBar` keeps the clear icon in a private `ivClear` and exposes it only through a hand-written `getClearIcon()`. The search field is a public `lateinit var txtSearch`, and the height comes from a `getRequiredHeight()` function that the class already has or inherits. From Kotlin, an explicit `getX()` function does not become a readable property `x`. A property `x` also offers no callable `getX()` in Kotlin source. So a caller that writes `topBar.clearIcon`, `topBar.requiredHeight` or `topBar.getTxtSearch()` fails to compile, even though the data is right there. The other views I'm touching show the same split, with some callers using `getRequiredHeight()` and others `.requiredHeight`.

The obvious fix is to add the missing form next to the existing one. The catch is the JVM signature. A public property `clearIcon` compiles to a getter named `getClearIcon()`, which clashes with the explicit `getClearIcon()` function I want to keep. The same clash happens between `txtSearch` and a new `getTxtSearch()`, and between a `requiredHeight` property and `getRequiredHeight()`. I rename the property getters at the bytecode level with `@get:JvmName`, and with `@JvmName` on the getter for `requiredHeight`: `clearIconValue`, `txtSearchValue` and `requiredHeightValue`. Kotlin callers still see plain properties and plain functions, and the class file has no duplicate signatures.

I considered deleting one form and rewriting every caller, but other files would then have to change again, and I can't be sure every caller is covered. I also considered a separately named property such as `clearIconView`. That would not help callers who already write `clearIcon`.

For the clear icon, I rename `ivClear` to `clearIcon` and make it public, rather than adding a second field that aliases it. All internal uses move to the new name. These are the text styling, the click listener that empties `txtSearch` and hides the icon, the initial `hide()`, and the layout in `setFrameOfView`, where the x position is `width - clearIcon.measuredWidth - kDefaultExtraSmallPadding()` and the icon is centred vertically. `getClearIcon()` then simply returns the property, so both paths hand back the same view. Being a `lateinit var`, it also gets a public setter. Nothing should assign to it, because `init` adds the instance to `txtSearchView` and replacing it would leave a detached view. The comment saying `getClearIcon` is "the only way out" is no longer literally true, and its wording needs a look.

`requiredHeight` becomes a getter-only property that calls `getRequiredHeight()` every time. That keeps a single source of truth and avoids caching a height that depends on measuring. `getTxtSearch()` likewise returns the live `txtSearch` field. Both share the usual `lateinit` edge case: reading them before `init` has assigned the views throws, exactly as direct access does now. Any Java caller that used the old generated getter names should probably be checked, because the renamed getters change those names.

A test should build the bar and check four things. `topBar.clearIcon` and `topBar.getClearIcon()` must be the same instance, and the same must hold for `txtSearch` and `getTxtSearch()`. `requiredHeight` must equal `getRequiredHeight()`. The clear icon must start hidden, and after it is clicked the field must be empty and the icon hidden again. The class must also compile with no clashing-signature errors.